The update-check continuation is hard to read because many lines carry trailing "Mended:" remarks. They are notes about past edits, such as which repository call is meant or why a function has a block body, and they do not explain the code as it stands. The same kind of remark appears in several neighbouring files. I want these remarks gone so the comments describe only current behaviour. Any note that still explains something useful should stay as an ordinary comment. Nothing about how the continuation runs should change.

UpdateCheckContinuation is a suspend lambda over CoroutineScope. Depending on kind, it loads the home feed through loadHome, saves the safe-mode PIN configuration, or force-checks for updates through AppUpdateManager. Almost every interesting line ends in a comment beginning "Mended:". Some are attached to the app.game2048.update import, the class header, the loadHome call and vm.repository.enableSafeMode(). Others sit on the runForceCheck signature and on the line that reads manager.stateFlow.value. These remarks record why an edit was made, for example "switching on is enableSafeMode (setPin sets the PIN)". They do not say what the code does or why it matters to a reader now. They add noise to lines that are already long, especially the loadHome call with its casts.

The fix is purely textual. For each remark, I ask whether a maintainer would lose anything if it vanished. Most of them restate what the line plainly does: the import, the suspend-lambda supertype, the loadHome call, the enableSafeMode call, the stateFlow cast and the block-body note. Those trailing comments can go entirely. One is different. In runForceCheck's catch block, a two-line comment explains how AppUpdateUiState.copy's positional arguments map to info, isWorking, statusMessage and errorMessage. It also explains that the notice comes from serverForceUpgradeRequired and serverForceUpgradeMessage. That mapping is not obvious from the call, so I keep the comment and drop only the "Mended:" prefix.

I could rewrite every remark into a fuller explanatory comment instead of deleting it. But that would duplicate what the code already says and invite drift. The existing prose comments, such as the one on outside-secure-mode refusal and the KDoc on runForceCheck, already carry the real explanations. I leave those untouched.

Edge cases are about not touching code. Every removal must end exactly at the comment marker, so the statements stay byte-for-byte the same. That covers the @Suppress("UNCHECKED_CAST") loadHome call, the "try {" on the runForceCheck line and the stateFlow cast. The secureMode branch with the Chinese failure message must also stay unchanged. The same "Mended:" pattern shows up in other files, such as DispatchingLambda, ComposeLambda and the app.sync UpdateTaskContinuation. I plan to clean those in the same pass and apply the same rule: delete notes that merely annotate, and keep and reword those that explain something, like the showLibraryPage note in DispatchingLambda's case 6.

Since behaviour does not change, no new unit test is meaningful. What I want pinned down is that the project compiles as before and existing tests still pass. A simple source check that no "Mended:" marker remains would keep the notes from creeping back.